The view binding classes in com.evvotia.common take layout and view ids from a ResourceIds class instead of the module's standard R class. Their ids should come from R, the way Android resource references normally work, so the bindings stay in line with the resources the build actually generates and are easier to read and maintain.

Right now FragmentOrdersArchiveBinding imports com.evvotia.common.ResourceIds. It inflates ResourceIds.layout.fragment_orders_archive and looks up empty_text and recycler_view through ResourceIds.id before calling ViewBindings.findChildViewById. The layout and id names themselves are fine, because they match the layout, as the camel-case comment notes. Only the holder class is out of line with the usual R. The fix is to import com.evvotia.common.R and swap the prefix on the inflate call and on each id lookup. The missingId block, the null checks and the attach-after-inflate logic stay as they are.

I'm changing the reference instead of keeping a ResourceIds alias that forwards to R. An alias would only hide the real source of the ids. The same swap is needed across the other binding classes, such as the station adjustment dialog, subscriptions and transfer trains ones. FragmentTransferTrainsBinding also still implements a_2 and uses b_2.a where it should use ViewBinding and ViewBindings.findChildViewById. Any remaining uses of ResourceIds still need a search. A test should inflate each binding and check that it binds without throwing a missing-id error.